The pager setup in the user home page activity creates each fragment into a one-use local variable before adding it to its list. Several of these locals have misleading names. The cooperation page sits in a variable called UserInfoHomeCooperationFragment, although it is a UserInfoHomeDaynamicFragment. The collect and like pages are called UserInfoHomeLikeFragment1 and UserInfoHomeLikeFragment2. Some names are also capitalised like class names. This makes the page order and types hard to read. I want the setup cleaned up so each page is plainly its fragment type plus its bundle. Behaviour and page order must stay exactly as they are. The like-and-favor screen has the same pattern and should be tidied the same way.

Right now the setup method builds one bundle per page, each with a "type" and a "user_id". It calls the fragment's newInstance with that bundle, stores the result in a local, and then adds the local to fragments or diaryFragments. None of these locals is used again after its add. Three of their names contradict what they hold. UserInfoHomeCooperationFragment reads like a separate class but holds a dynamic fragment with type "2". UserInfoHomeLikeFragment1 and UserInfoHomeLikeFragment2 are really the collect and dianzan pages. A reader looking for the class behind the cooperation tab could waste time on a name that does not exist as a type.

I could rename the variables properly. I prefer to drop them and pass each newInstance result straight into add. A name that exists only to be used on the next line adds nothing, and the bundle variable names plus the trailing comments (动态页面, 合作页面, 喜欢页面, 收藏页面, 点赞页面) already say which page is which. Inlining also means no local name can drift out of step with its contents again. If a page later needs a reference, that is the moment to add a well-named field, not now.

The main risk is page order. The comments say setBar and the tab clicks depend on the dynamic pager being type 1 then type 2. They say setDiaryBar depends on the diary pager being types 1, 2 and 3 at indices 0, 1 and 2. So I have to keep every add in its current sequence, and keep each ViewPageAdapter built after its list is filled, exactly where it is now. I should also make sure no other code in the activity refers to these locals by name. They are method-local, so that should be safe, but I will check for any use later in the same method before removing them.

The like-and-favor activity uses the same pattern: one dynamic fragment, then a diary pager whose index 0 is type "2" and index 1 is type "3". I will inline it the same way and keep the order that setDiaryBar and the ll_collect and ll_dianzan branches rely on. Nothing should change at runtime. A test, or a manual check, should pin the type argument of each fragment at each pager index on both screens and confirm the tab clicks still switch to the matching page.